In ConfirmAdapter, the color and string lookups read the app state through a store field named `a`. The store's state is now reached through a field called `state`, and other code such as AppEffects and ImageViewerDialogFragment already uses that name. So the adapter no longer lines up with the store and probably won't build or bind.

Every place where the adapter pulls AppState for colors or strings should read the store's state under its current name. The null fallbacks should behave as they do now.

Each branch of ConfirmAdapter's binding logic does the same thing. It checks whether the store is null, casts `store.a` to AppState, checks that for null, and then reads colors or strings from it. There are six of these reads: four for `colors`, one for `colors2` and one for `strings`. The store's state field is named `state`, which is how AppEffects reads `currentStore.state`. QuestionnaireChoiceAdapter has the same `store.a` pattern, so I'm changing it at the same time.

The cause is only the field name. The fix is to point each cast at `store.state`. I considered folding the six repeated null-checks into one helper that returns AppState or null. It would be tidier, but it changes the structure of a hot bind path, and that isn't what's being asked here. I'm keeping the edit as a rename so the existing null handling stays exactly as it is. A null store still gives null colors or strings, and so does a null state.

I should also search for any other `store.a` reads in adapters I haven't touched yet, because more files are changing alongside this one.

For tests, binding a confirm item with a populated store should pick up the tenant's colors and strings. Binding with a null store, or with a store whose state is null, should leave them null without crashing.